Two failures in the container plugin go unreported to the user. Navigating to a linked configuration whose ID maps to no view path breaks instead of telling the user why nothing happened. Saving from the deploy-component dialog can fail on the server, and today that failure is only printed to the console. When the save throws, the plugin model is also never reloaded. The user should see a clear message in both cases, and after a save attempt the model should always be reloaded.

In the navigation handler I take `linkedObjectIDToPath(name)` and pass `pathList[0]` straight to `goToConfiguration`. If the lookup returns an empty array, that index throws, and the user gets no feedback. I check for a zero length and, in that case, report "No view path found for configuration" plus the name through the management console's `notifyMessage`. The console is already reachable from `IGUIPluginContext`, so I don't need a new channel. I pass level 4, and I should probably confirm that this value means a warning or error in that API. I am guarding `length == 0` only, and I'm assuming the lookup never returns null; that is worth a look.

In the deploy-component action, the dialog runs inside `SwingUtilities.invokeLater`, and every exception is caught and only printed. Because `plugin.refresh()` comes after `storeConfigElement`, a failed store leaves the model holding the unsaved edits. I wrap the store in try/finally so that `refresh()` always runs, whether or not the store succeeds. The store's exception still reaches the outer catch. There I keep the stack trace and add a `JOptionPane` error dialog that includes the exception message. Rethrowing isn't an option, because nothing on the event queue would handle it. A modal dialog fits here since the user is already interacting with a dialog. One edge case: if `refresh()` itself throws inside the finally, its exception replaces the store error, and the dialog would show the refresh error.

I also update the comment so it says failures are shown to the user, not only printed. Tests should check two things: an empty path array produces the console notification and no navigation; a throwing `storeConfigElement` still triggers `refresh()` and shows the error dialog.